The toolbar view's height-scaling code keeps its parent layout params in a nullable member field that nothing else needs, and it reads through null-safe calls. I want the same behaviour with less state and simpler code. Inside a LinearLayout, apply the scaled height only when it differs, and touch nothing in other parents. The point is to make the view easier to read and maintain.

Right now, when scaleHeight is positive and the view sits in a LinearLayout, the method copies layoutParams into the scaleParams field. It then compares and sets the height through safe calls and assigns the params back. The field is overwritten each time this block runs and only used inside this block, so it is redundant state. I still need to confirm nothing else in the class reads it. I can drop it and work on layoutParams directly. The type check stays as the gate for LinearLayout parents. height is declared on the base ViewGroup.LayoutParams, so no cast is needed to compare or set it. Assigning layoutParams back to itself keeps the existing behaviour of going through the setter so a relayout is requested.

With the field gone, the ViewGroup import is probably unused; I'll check before removing it. The behaviour should stay the same. A non-positive scaleHeight still returns early. A parent that is not a LinearLayout is ignored. An equal height causes no reassignment. A test should confirm that the height changes when it differs, and that params are left alone when the height already matches or the parent is another layout type.